The quiz migration helper still uses short, meaningless type and method names for its Room database pieces: the database base class, the builder, the migration object, and the calls that add a migration and build the database. That makes the code hard to read and hard to check against Room's documented behaviour. It should use the real Room API names so maintainers can follow how each per-dictionary "quiz" database is opened and migrated. Behaviour must not change.

Today the helper's `QuizMigrationDatabase` extends `g_2` and declares `MIGRATION_1_2` as an `i0.b_2(1, 2)` with an empty body. For each dictionary it opens a database named "quiz" plus the id through `h0.f_2.a(...)`. It then calls `a(MIGRATION_1_2)` and `b()` on the builder and casts the result. The generated `_Impl` class, the three delete-query classes, the transaction callable and the history helper are all moving to `RoomDatabase`, `SharedSQLiteStatement`, `InvalidationTracker` and similar Room names. If this file keeps the short names it probably stops lining up with those sibling classes.

I map each name directly. `g_2` becomes `RoomDatabase`, `g_2.a_2` becomes `RoomDatabase.Builder`, and `h0.f_2.a` becomes `Room.databaseBuilder`. `i0.b_2` becomes `androidx.room.migration.Migration`, and the builder calls become `addMigrations` and `build`. I keep everything else as it is: the anonymous migration body stays empty, the "quiz" + dictionaryId naming stays, and so does the cast. I am not taking this chance to give the empty 1→2 migration real steps. The `_Impl` opens at schema version 2 with CREATE TABLE IF NOT EXISTS, so existing data should survive unchanged. Other short names such as `E4.d_2` in the DAO interface stay for now. The `h0` import goes, and the remaining references to `h0`/`i0` in the project still need a look. A test should open a version-1 quiz database for a dictionary id and confirm it reaches version 2 with its existing rows intact. It should also check that the delete queries still clear all three tables.